In the junk-posting screen, the private method that submits a junk listing is named exePostBbsTask. The name suggests a bulletin-board post, which misleads anyone reading the code. It should be renamed to match what it does, with no change in behaviour.

PostJunkActivity reads the form fields and looks up catId through MarketType.getMarketType. It then calls exePostBbsTask. That method builds a PostJunkTask only when postJunkTask is null, so only one post runs at a time and further taps are ignored. The method never touches anything BBS-related. The name is probably left over from copying a forum-posting screen, and it makes readers hunt for forum logic that isn't there.

The fix is a plain rename to exePostJunkTask, which lines up with postJunkTask and PostJunkTask. Because the method is private, only call sites inside this class can break. I'll update the call in the submit path and search the class for any other callers. Parameters, the single-task guard and everything else stay the same. No new test is needed beyond checking that it compiles. An existing posting test would still confirm that a second tap while a task is pending doesn't start another post.